When the language is changed in Settings, or when the user leaves Settings with the back button, the calling screen does not get the result it expects, which should include the new language code under "language_changed". Without it, the caller cannot refresh itself into the chosen language.

In the language-flag click handler, the code stores the new language, calls finish(), starts a fresh SettingsActivity, and only then puts "language_changed" into getIntent() and calls setResult(RESULT_OK, ...). onBackPressed has the same ordering: super.onBackPressed() finishes the activity first, and setResult comes after it. The result an activity delivers is probably settled at finish time, so setting it afterwards is likely too late. The caller then sees a stale or missing result and never learns the language changed.

The fix is to move the putExtra and setResult calls ahead of finish() in the click handler, and to call setResult before super.onBackPressed(). Everything else stays as it is: the restart with FLAG_ACTIVITY_NO_ANIMATION and overridePendingTransition(0, 0). Reading the result after the click is not enough for a test, because it could still pass with setResult after finish(). The test should capture the result code and extra inside an overridden finish(). It should then assert RESULT_OK and "fr" from those captured values.